The notice list screen's paging is unreliable. An empty response body crashes the screen. Once more than one page is loaded, it decides wrongly whether more notices remain. A failed page request also blocks further loading. Scrolling should keep fetching notices until all are loaded.

Right now `onResponse` reads `response.body()` into `data` and calls `data.getResult()` straight away. When the server answers with no body, for example on an error status, that throws a NullPointerException. Leaving early when `data` is null is the smallest fix. The has-more check compares `noticeData.length`, which is only the size of the current page, against `total_count`. After the second page it still reads as "more available" even when a short page arrives. It should compare the accumulated `arr_notice.size()` instead. I assume `arr_notice` holds every loaded item across pages, and that is worth a check where it gets cleared on refresh.

`onFailure` currently does nothing. The `page` string was probably already incremented and `t_lastitemVisibleFlag` probably cleared before the call, so a network error skips a page or stops paging for good. On failure, when `page` is above 1, I step it back by one and set the flag to true so the next scroll retries. Tests should cover a null body not crashing, loading stopping exactly when the accumulated count reaches `total_count`, and a failed second page being retried with the same page number.